When a client task holds data without the "#FSMP#" separator, such as a plain notice, the classification call fails outright instead of returning results. And when a connect error and a business-logic message both occur, the existing errorMsg is dropped, so the caller sees no error at all. The call should skip such task data, and it should report both messages together.

Right now the loop over context.getClientTasks() takes any non-empty task data, splits it on "#FSMP#" and reads strArr[1]. Data without the separator yields a one-element array, so indexing it throws and the whole call fails. The fix I want is to treat only task data that contains "#FSMP#" as a business-logic payload and pass over the rest. I'll do this with a contains check in the same condition, not by catching the exception or checking the array length. It states the intent directly and keeps the existing split and JSON path unchanged. One edge case stays open: data that holds the separator but has nothing usable after it may still cause trouble in the split or in JsonServices.getJsonObject. I'm not changing that behaviour here. As before, only the last matching task's message survives.

The second problem is in how errorMsg is merged. When a connect error is already in resultMap and a business-logic message also exists, the current code removes errorMsg, so both errors are lost. Instead, I'll append "BL Error - " plus the message after the existing errorMsg, separated by a space. The branch where no connect error exists stays as it is. Tests should cover three cases: a plain-notice task that no longer throws and leaves errorMsg untouched, a single "#FSMP#" task giving "BL Error - ...", and a prior connect error combined with a BL message giving the two concatenated.